In StatusSelection, each Intent is a local variable named `dashboard`. This holds in the branch that opens ApplicationStatus after the web service returns a reference id. It holds in the radio-button handler that opens ApplicationStatus with the chosen id. It also holds in onBackPressed, which goes back to StatusEntry. None of these screens is a dashboard, so the name misleads anyone reading or debugging the navigation. The variables should be named for where they lead. Behaviour must stay exactly the same. The same renaming is wanted in the grievance screens.

StatusSelection builds an Intent in three places, and each is a local called `dashboard`. In the web-service result branch, it targets ApplicationStatus. It adds CATEGORY_HOME and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. It saves "refid" into preferences with apply() before calling startActivity and finish(). The radio-button click handler does the same, but takes the refid from the checked RadioButton's text. onBackPressed builds an Intent to StatusEntry with the same category and flags, then starts it and finishes. The name probably came from copying a pattern that really did open a dashboard. Here it describes nothing true.

The fix is a plain rename. Both ApplicationStatus intents become `status`, and the StatusEntry intent becomes `entry`, so each name matches its destination. I could pull the repeated build-flag-start-finish sequence into a helper, since it appears three times here and again in the grievance screens. But that changes the structure, and it would mean deciding how to handle the NEW_TASK flag that GrievanceStatusCheck adds and the other call sites leave out. A rename carries no risk of changing behaviour. I am keeping it to that.

Each variable is local to its own block, so the new names cannot collide with anything. Using `status` twice in separate scopes is fine. I have to keep the order where editor.apply() runs before startActivity, because ApplicationStatus reads "refid" in onCreate. The flags, the category and the finish() calls stay exactly as they are. In the same pass, GrievanceStatusCheck's intent to GrievanceStatusActivity becomes `status`, and GrievanceEntry's intent to GrievancePost becomes `post`.

No behaviour changes, so what needs checking is that the code compiles and the navigation is unchanged. Both selection paths should still open ApplicationStatus with "refid" already stored. Back should still land on StatusEntry with the task cleared. A quick instrumented check of those three transitions would confirm nothing slipped.